The battle intro sequence in BattleQueue is out of step with the rest of the code. It still looks fighters up as generic walkers and keeps the "wait until both fighters are in position" countdown in the same general state field that stage 4 later forces to 4. The card-effect path also still opens its choice dialog through the old panel call. This code should use the same fighter type, the same dedicated action counter and the same choice dialog entry point as the other screens. The intro, the stage 3 wait and card choices must behave exactly as before.

Right now the intro flow in BattleQueue fetches the announcer (id -100) and the two fighters through Config.findUnit and holds them as Walker. It drops out through reset() if either fighter is missing. On setup it writes -5 into state on both fighters. Stage 3 copies checked.state into stage, and then second.state once the first reads 0, so inputState stays at 3 until both are back to 0. Stage 4 fetches the fighters again and writes state = 4 on every frame until the announcer's message list is empty. Further down, the card-effect handler passes effect.params[0], effect.params[1] and a new CardTask(effect) to GameState2.openPanel.

The problem is that the -5 countdown and the stage-4 value of 4 share one field, even though they mean different things. The surrounding code is moving to a fighter type, Hero, that keeps a per-action counter (actionState) apart from its general state. GameState2 is also folding its dialog openers into a single showChoice. GameScreen3 already calls showChoice in place of showSizeDialog. Once those other files change, this file probably stops compiling, or worse, it keeps driving the countdown through the wrong field.

I will declare the locals as Hero in both the stage 2/3 block and the stage 4 block rather than casting the findUnit result at each use. Casting would hide a type mismatch and would have to be repeated everywhere. The -5 writes and the stage-3 reads move to actionState. The stage-4 write of 4 stays on state, because that is the general state and not the countdown. The null check on checked, the reassignment of checked to first, and the camera focus on first all stay the same. The openPanel call becomes showChoice with the same arguments, in the same order. I still need to check that showChoice has an overload matching this argument list, and that whatever counts actionState down to 0 is the field the fighters' movement code updates now.

A test should pin three things. Stage 3 holds inputState at 3 while either fighter's actionState is nonzero, and moves on only when both reach 0. Stage 4 still forces state to 4 on both fighters without disturbing actionState. The card effect still opens a choice built from the two effect params, with CardTask as its handler.